Filtering the gallery by device matches the device id as a substring of the file name, so choosing device "12" also keeps recordings from device "123". The filter should match on the recording's contact id exactly, as the gallery's other device filters already do.

Right now dropSurplus loops over reclist and collects into arrayList3 every LocalRec whose getLocalName() does not contain filterDeviceId. Matching a substring of the file name is loose. An id that is a prefix of another id, or that turns up somewhere else in the name (a date, for example), makes records look like they belong to the device when they don't, or the other way round. The existing comment names the mismatch: isNeeRefreshSelectDeviceID and getLocalRecDateListByDeviceId already compare getContactId for equality. The cleanest fix is to use the same rule here rather than tighten the name match with delimiters, because that would still depend on how files are named.

I'll call filterDeviceId.equals(localRec.getContactId()) so a null contact id is not dereferenced. The null-ness of filterDeviceId itself still needs checking at the call sites. The comment gets updated to match. A test should check that with ids "12" and "123", filtering on "12" leaves only the "123" records in the list that gets collected. It should also cover a record whose contact id is null.